The update-dialog and consent-prompt code reads and writes its saved state through helper classes whose names say nothing: one is called c_2, with methods a, c, e and f, and another is a_2, with methods a and b. Anyone reading StartScreen, LauncherScreen or the launch tests has to open those helpers to find out which call reads a flag and which one stores a timestamp. I want these helpers and their calls to have names that say what they do. Behaviour must stay exactly as it is today.

StartScreen keeps the "remind me later" state for the update dialog in shared preferences, all through c_2.b(). The positive button calls e("is_remind_me_later", false). On the first "remind me later" the negative button calls f("date_first_launch", now) and then e(..., true). The response handler reads the same values back with a(key) and c(key, 0). Nothing is broken. The cost is that each call means a trip into the helper to learn that e is putBoolean and c is getLong.

I am choosing a straight rename and not wiring SharedPreferences into the activity, because the singleton already wraps the "app_prefs" file from DicApplication, and the tests go through the same accessor. The class moves into a util package as AppPrefs, with getInstance, getBoolean, getLong, putBoolean and putLong. Keys, defaults and the apply() writes stay the same, so values saved by a build already installed still read back. The consent helper a_2 gets the same treatment: it becomes ConsentPrefs with shouldAskConsent and setAskConsent. In LauncherScreen the local canRequestAds is misleading because it really means "ask for consent", so it becomes askConsent, and the comment that names x0.a_2.b gets rewritten.

Every import of b1.c_2 and every fully qualified use of x0.a_2 has to be switched, including the ones in LaunchJobsTest. The existing launch tests should keep passing without any change to their logic. They check that consent is asked once, then no longer asked after OBTAINED, and that a relaunch still works when the flag is set back to true. They also check that the remind-later flag and timestamp are stored, that the dialog stays hidden within the week and comes back once the timestamp is moved 604800000 ms earlier, and that the flag is cleared when the user goes to the store.